Information and notification toasts show the wrong tip. A toast sent with the information type shows the notification-style tip, and one sent with the notification type shows the information-style tip. Each type should show its own tip, so users see the style the caller meant.

In TipsHolder, the `when` over the toast type sends `ToastType.NotificationType` to `InformationTip` and `ToastType.InformationType` to `NotificationTip`. Both branches pass `toastNavigationData.message` as the text. So the two kinds are simply crossed. The comment above the first branch even points at "InformationType below", which fits the crossed wiring rather than the wanted one. I am keeping the fix inside these two branches. I swap the enum cases so `InformationType` gives `InformationTip` and `NotificationType` gives `NotificationTip`.

I could instead swap the composables or rename the enum values. That would touch every caller that builds a `ToastNavigationData`, and the mix-up lives only in this mapping. The comment needs updating to point at NotificationType, and it should still explain that the message comes from the navigation data. The other branches (EmptyType, ThankType and the one using userName) stay as they are. A test should render TipsHolder with each of the two types. It should check that the matching tip appears and that it shows the given message.